On the word detail screen, when loading a word's details fails and the user taps retry, the reload asks only by id and drops the word text that the first request used. The retry should repeat exactly the same request as the original load, so that reloading gives the same result.

At present, loadWordInfo saves wordId in a field and then calls viewModel.getEnglishWordDetail with both wordId and wordText. The error observer on wordDetailErrorNotifier retries through LoadSirHelper.showError, but it calls the single-argument getEnglishWordDetail(wordId). So a retry is a different request from the first one. If the lookup depends on the text, or the id is empty and only the text identifies the word, the retry can fail again or load something else.

My fix is to keep wordText in a field next to wordId and have the retry pass both. I prefer this to having the view model remember the last arguments, because the fragment already uses stored fields for retrying and the comments describe that pattern. I need to check that a wordText field exists or declare one. A test should force an error, trigger the retry and check that both arguments match the original call.